The home screen's list callbacks refresh their lists through helper methods whose names differ per helper (fillList here, showList elsewhere). The refresh calls on every home list, points and discount goods alike, should go through one uniformly named operation on each list helper. That keeps the callbacks consistent and easier to maintain.

In HomeIntegralResultCallback, both the success path and the other result path end by calling jlistHelper.fillList with integralContentView, R.id.home_integral, AppState.integralGoodsList and 1. The comment says this runs for every result code, so the list always reflects the current data. The sibling callbacks do the same job through dgListHelper.fillList and indexHelper.showList. The per-helper naming is the inconsistency I want gone. Each callback should call a single update method with the same arguments. The other option is to leave the names alone and add per-helper aliases, but that keeps the divergence in place.

The argument lists stay the same, so the only change at each call site is the method name. The helper classes still need a look to confirm they expose update with the matching signature. I need to check whether the old names go away or stay behind as wrappers. The goods and discount callbacks change in step, and any remaining callers of fillList or showList have to move too. A test should check that both callback paths still refresh the integral list with the current AppState.integralGoodsList.